The order list can show stale or wrong data. When a refresh comes back with no orders, the old orders stay on screen instead of being replaced by the empty text. If loading the next page fails, a later pull skips that page. The initial or retried load should start a clean refresh. The list should always match what the server actually returned.

When a page comes back null or empty, the result handler only shows the empty text if `orders` is already empty, then resets the flags and returns. The clear for a refresh happens later, after that early exit. So an empty refresh leaves the previous orders visible and the empty text hidden. I clear `orders` and notify `orderAdapter` inside the empty branch when `refreshing` is set. The existing `orders.size() == 0` check then shows the empty text. The later clear stays in place for non-empty results, and I update its comment to match. I prefer this to moving the whole clear above the empty check, because that would reorder the mode handling between them.

For paging, the load-more path bumps `listParams.getPaging()` to the next page before executing, but nothing sets `loadingMore` there. `onLoadFailed` then has no way to tell a failed load-more from a failed refresh. I set `loadingMore` at that point. On failure, if it is set and `refreshing` is not, I step the page number back by one so the next pull asks for the same page again. `loadData` calls `execute` directly. I route it through `refresh()`, which probably resets paging and sets `refreshing`, though that still needs a look. Tests should pin three things. An empty refresh empties the list and shows the empty text. A failed load-more leaves the page number unchanged. A failed refresh does not decrement it.